A subscription has nowhere on the Dispatcher to register itself. TaskRunnable's registration case needs, from a dispatcher, an object to synchronize on and a place that holds its subscriptions. Until the Dispatcher supplies both, that case cannot compile or run against it.

Today Dispatcher only holds parallelism and kind, plus a private Semaphore that execute uses to bound work when dispatching by kind. Nothing on it records subscriptions. TaskRunnable case 10 reaches into the dispatcher for a lock and a registry and calls register with a Subscription, so the dispatcher has to expose those as plain fields. I will mark them @JvmField so the call site reads them directly rather than through getters. The registry is a small nested class wrapping an ArrayList of Subscription with a register method that appends. The list is not synchronized itself. The caller is expected to hold the dispatcher's lock, which is why the lock sits beside it rather than inside it.

I keep the Semaphore and execute untouched, since registration has nothing to do with permits. Reusing the semaphore as the lock would tie registration to how much work is in flight. Subscription's shape still needs a look, and so does whether case 10 really locks before calling register. A test should register two subscriptions and check that both sit in registry.subscriptions in insertion order. It should also check that lock is one stable object per dispatcher.